When edit mode is switched on or off in the time slots list, the slot checkboxes do not always follow it. Some rows stay enabled or disabled according to an earlier mode. Every visible checkbox should match the current edit mode, so users can only toggle slots while editing.

Right now SlotViewHolder sets textTitle.isEnabled = editMode inside its init block. That runs only once, when RecyclerView creates the holder. After that, onBindViewHolder sets isChecked and the text color, but it never touches the enabled state. So a holder created while editMode had one value keeps that value through every rebind and recycle. When the adapter's editMode changes and the list is redrawn, the rows that were already created show the old enabled state.

The fix is to drop the assignment from init and set holder.textTitle.isEnabled = editMode in onBindViewHolder, beside the isChecked assignment. Every bind then applies the current mode. The checked-change listener can stay in init, because it depends only on isPressed and adapterPosition. Whatever code toggles editMode probably still needs to trigger a rebind of the visible rows, and I should check that it does. A test should flip editMode on an adapter whose holders already exist, rebind, and assert that every textTitle's isEnabled matches the new mode.